The wallet tests in MineActivity cover the coin balance, the bills and the exams, but only without paying, so an actual coin top-up is never exercised. If buying coins through Alipay breaks, whether the order is never created, the server's payment notice does not credit the coins, the success message is missing or the bill list does not show the purchase, nothing catches it. I want a test for R-COIN-2 that buys a coin package through Alipay and checks the success message, the new balance and the bill entry.

Today this test class opens the wallet from the mine screen and checks the listed packages and the bills, but it never presses the pay button. The recruit test server already keeps a "coinOrders" table and a "wallets" table in its store, and OrderRoutes can mark an order paid, which works as the pay service's notice. The Alipay PayTask used in tests probably already has a switch, setAnswerPaid, that makes it report a finished payment. So the pieces exist. What is missing is one end-to-end test that strings them together.

I enter the wallet with MineSupport.mine(4, null, 0) and open the first row of setting_rv. I check that the "60齐物币\n6元" package is shown, select rb_2, turn on the paid answer and press money_tv_cash_no. I don't fake the order. I wait up to 5000 ms for the app to create exactly one coinOrders row, read its orderNumber, and call OrderRoutes.paid with that number. This keeps the link between the client's order and the server notice real. Then I wait for the toast "充值成功" and assert that androidCoin in the wallet is 110. That value should be the seeded balance plus the coins of the chosen package; I still need to confirm the seed so the number is not a coincidence. Finally I let the screens refresh for 500 ms, open 明细 through tv_title_right and check that the bill shows "交易单号：" followed by that order number.

The paid answer is static state on PayTask. If I left it on, it would leak into other tests that expect a payment that does not go through. So I reset it in a finally block even when an assertion fails. I use assertEquals with a small delta for the float balance, which means importing it next to assertTrue. PayTask also needs an import. No production code changes.